The live-room tests tap the ivHuowu button without checking what the user actually sees on it. For the host, that button opens their goods on show. For a viewer, the same button is meant to report the host. Today the tests would still pass if the button carried the wrong word, or if the host's "商品" label showed through on a viewer's screen. I want both journeys to confirm the right word sits over the button and inside the window. A viewer must not see "商品" laid over their report button.

Right now P07LiveReportTest opens TencentLiveChatActivity twice. Once it opens as the host, then it clicks ivHuowu and waits for the goods popup. Once it opens as a watcher with createRoom false and zhubo_id "2", then it clicks ivHuowu and expects a JuBaoActivity intent with jibao_id "2". Both clicks are blind. Nothing says the button is labelled, or that its label matches the role. The same view id serves two meanings, so a wrong word on it is exactly the kind of regression these tests miss.

I'll use the wordOver helper from ShouYeScreens, which P08JobsTest already uses for "城市" and now "设置". I'll import it statically here the way P08JobsTest does. For the host I'll check "商品" over ivHuowu. For the viewer I'll check "举报". I'll wrap each check in StartHelper.assertWithinWindow so the label must also sit on screen and not off the edge. Checking the intent extras alone would not catch a wrong or hidden label.

The viewer case has an edge. The host's "商品" text probably still exists in the layout as a sibling and gets collapsed instead of removed. So I'll also look it up with StartHelper.findText on huowu's parent and assert its height is 0. I need to confirm findText returns a view rather than null when the text exists but is hidden. I'll hold ivHuowu in a local so the label checks and the click use the same view. The test should pin down the label for each role, that the label is visible in the window, and that the other role's label is not drawn.